VoteObserver, along with other classes such as PhotoUserInfoModel, does its null and equality checks through a project-local Checks helper. The codebase should use the Kotlin runtime's standard null-check and equality helpers instead, so every class reports a bad argument the same way.

Today VoteObserver.onSuccess guards its argument with Checks.checkNotNull(obj, "data"). Then it updates the PhotoVoteView from the first two vote details and posts a VoteEvent with the photo id and the choice. The same Checks helper appears in PhotoUserInfoModel's constructor and equals. This work is a codebase-wide move onto kotlin.jvm.internal.Intrinsics, so each file has to be switched, not only this one. Here that means calling Intrinsics.checkNotNullParameter with the same "data" name and importing kotlin.jvm.internal.Intrinsics. I could keep Checks as a thin wrapper around Intrinsics, but that just keeps two names for one job.

The Kotlin stdlib probably needs to be on the classpath already, and I still need to check that. The exception type and message may differ from what Checks threw, so I should also check whether anything catches or matches them. Nothing else in onSuccess changes. A test should confirm that a null data argument still fails fast, and that a non-null argument still redraws the votes and posts the event.